FeedListenerGroup's methods for announcing store-level changes (feature flags, app configuration, client, school, personas, post categories, integrations, security services) use "on…Changed" names. They read like listener callbacks, when they are really broadcast triggers that SchoolStore invokes. The names should show that these methods fire notifications.

FeedListenerGroup extends ListenerRegistry<FeedListener>. Alongside the real callbacks such as onClick, onRetry and onFinish, it has eight methods named onFeatureFlagsChanged, onAppConfigurationChanged and so on. Each one just forwards to one of those callbacks, for example onSchoolChanged calls onSubmit. SchoolStore calls them through model.store when its state changes. The "on" prefix makes them look like handlers, which confuses anyone reading either side. I'll rename all eight to notify…Changed and leave their bodies and the callbacks they forward to as they are.

I'm renaming rather than adding notify aliases, because keeping both sets of names would keep the ambiguity. Every caller then has to change. In SchoolStore I know of the feature-flag, app-configuration, post-category, client, integrations, school, personas and security-services call sites. I still need to search the project for any other callers, and for any subclass or interface that overrides the old names. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that each notify method still reaches the same FeedListener callback it reached before.